A long press on an audio attachment currently runs through a general-purpose runnable from the emoji support library, picked by a numeric case code. The meaning of the press is hidden there. The long-press action should live in the app's own code and say what it does, without changing behaviour.

When a touch goes down, LanvofenTouchListener creates a main-looper Handler and stores it in handler.value. It then posts a delayed callback that fires after ViewConfiguration.getLongPressTimeout(). The callback is currently `new n_2(handler, fragment, binding, 20)`, a class imported from androidx.emoji2.text whose name is unclear and which picks its work by that trailing 20. Nothing at the call site says what happens. To keep the behaviour, I have to reproduce what case 20 does. The intended behaviour is that the pending handler is released (handler.value set to null) and handleSelection(binding, false) is called on the LanvofenAttachmentAdapter, the same result as a long click. I should confirm that case 20 really does exactly that.

I'm adding a small dedicated Runnable, LanvofenLongPressTask, that takes the HandlerRef, adapter and binding and does those two steps. That is clearer than keeping a shared switch-style class. With it in place the emoji2 import goes away. The parameter passed as the adapter is named fragment here, so I need to check that its type matches LanvofenAttachmentAdapter. Removing the callback before it fires, presumably elsewhere in the listener on up or cancel, must still work. onTouch still returns false, so the view's own click handling is unchanged.

A test should hold a press past the long-press timeout and check that the message gets selected and handler.value ends up null. It should also check that lifting the finger earlier triggers no selection.